The signup remote repository and its neighbours refer to types whose names are unclear: a `com.google.gson.h_2` body type, a `reactive.Observable2` stream type, an `app.res3.StringResIds` string holder and, in the data source, a `retrofit2.o_2` wrapper. These are not the Gson, RxJava, Retrofit and Android resource types the rest of the stack uses. As a result the layers do not line up and the module is hard to build or read.

The signup repository should expose ordinary RxJava observables of `ApiOutcome`, work on Retrofit responses carrying Gson `JsonObject` bodies, and read `genericError` from the app's `R.string`. Its behaviour should stay exactly as it is.

Today `SignupRemoteRepo` wraps each remote call in a `Function<Response<h_2>, ApiOutcome>`. It returns `Observable2<ApiOutcome>` from `setPin`, `verifyOtp`, `verifyLoginPin`, `resetPin`, `forgotPinResendOtp`, `resendOtp` and `verifyNumber`, and `Observable2<Boolean>` from `isOnline`. Each mapper turns a null response into the generic failure for its `OutcomeCode`; `verifyNumber` does this through `handleVerifyResponse` with `MOPBILE_VERIFY`. Otherwise the response goes to `handleResponse`, which gives 200, 400 and 401 their own paths. The error text comes from `StringResIds.genericError`, read through `LoginApplication.getAppContext()`.

The trouble is the types themselves. `h_2` does not look like any public Gson type. `Observable2` sits in a `reactive` package that is unclear to me. `StringResIds` is not the generated resource class. Meanwhile `Function` is the RxJava functional interface that `map` expects. The data implementation, `SignupRemoteDataImpl`, declares `Observable2<o_2<h_2>>` while this repo expects `Response<h_2>`, so the two layers disagree on the wrapper type.

I am moving every signature to the real libraries. That means `io.reactivex.Observable`, `retrofit2.Response<JsonObject>` with `com.google.gson.JsonObject`, and `com.danbro.app.R` with `R.string.genericError`. I prefer this to adding adapters or aliases around the unclear types, because the surrounding code already speaks RxJava and Retrofit. The FAQ and news data sources get the same treatment, with `JsonObject`, `io.reactivex.Observable` and `R.string.defaultError`, so the whole remote layer converges on one vocabulary. A wrapper would only keep two names for the same thing.

This is a pure type and import swap, and the logic must not move. Several paths have to behave as before:
- A null response still short-circuits to `mapError` for the matching code.
- A null `OutcomeCode` in `mapSuccess` still falls through to the generic error before the switch.
- `parseErrorBody` still reads the error body once as a string and hands it, with the generic text, to `ErrorParser.parseErrorDescription`.
- Any exception in `parseErrorBody`, a null `errorBody()` included, still yields `ApiOutcome.failure` with the generic message.
- Statuses other than 200, 400 and 401 still collapse to the generic error.

The resource lookups use two forms, `getString` and `getResources().getString`. I keep both and only change the id they read.

Other code has to follow. The data source has to return `Observable<Response<JsonObject>>` as well. The `SignupRepo.SignupRemoteData` interface it implements and the `SignUpApi` Retrofit interface probably need the same signatures, and I still need to check them. `ConnectivityHelper.isNetworkAvailableAsync()` must now return `io.reactivex.Observable<Boolean>`, or `isOnline` will not compile, and the same goes for `NetworkChecker.checkConnection()` in the order modules. Presenters or view models that subscribe to these observables may import the old stream type and need a look. The `Function` import in this file should resolve to `io.reactivex.functions.Function`, matching what the news use case already imports.

Tests should pin down the mapping rather than the types. For each public call, a null `Response` should yield a failure carrying the generic string and the right `OutcomeCode`. A 400 with a parsable error body should give `badRequest` with the parsed description. A 400 whose error body is missing should give a failure with the generic text. A status such as 500 should give the generic error. A 200 for each step should decode through `mapSuccess`. A compile-level check that `isOnline` returns `io.reactivex.Observable<Boolean>` guards the connectivity helper's signature.